The match screen's click listener no longer builds. It imports Function1, Intrinsics and Lambda from packages that are not the Kotlin runtime's (functions.*, internal.*). It also reads FragmentMatchBinding fields by placeholder names such as firstImage, sixthImage, dividerView, progressLayout and priceText. The binding now uses names taken from the layout IDs, so none of those fields exist. The listener should compile against the real kotlin.jvm classes and the renamed binding fields. Every tap on the match screen must do exactly what it does today: going back, contacting support, restarting matching, calling, opening the record and coin pages, and closing a match.

MatchClickListener is a Lambda implementing Function1. It receives the tapped view and compares it with one binding field after another using Intrinsics.areEqual. The first field that matches decides the action. firstImage posts TRUE to the "match_back" key. sixthImage opens chat support. dividerView cancels the running animatorSet and restarts matching. progressLayout starts a call, but only when anchorInfo is non-null. shapeLayout and bottomLayout both open "/app/activity/matchRecord", and priceText opens "/app/activity/coin_mine". secondImage and thirdImage share the close-match branch, and any other view returns with no effect. Two places hide nameText by passing 4 to setVisibility.

There are two separate causes. The binding class has been regenerated with layout-ID names, so every placeholder field this listener touches is gone. The Kotlin helpers also live in kotlin.jvm.functions and kotlin.jvm.internal, not in the short packages currently imported. ListClickHandler has the same two problems: its imports move to kotlin.jvm, and actionButton and firstImage become clear and ivFocus. So this is a project-wide rename, not something local to this file.

I could keep the old names by adding aliases to FragmentMatchBinding or by wrapping it. That would leave two vocabularies for the same views, and the layout IDs would stay hard to match with the code. Renaming at the call sites keeps a single source of truth. The work is mechanical, but each mapping has to be exact, because swapping two ImageViews would compile and still send a tap to the wrong action. The mappings come from field position and type in the new binding. firstImage becomes ivBack and sixthImage becomes ivSuccessBg. secondImage and thirdImage become ivCloseMatch and ivCloseMatch2. bottomLayout becomes square and progressLayout becomes rlCallBtn. The rest become cover, tvHint, rlNormal and tvPrice. The ImageView and layout-type renames line up with the binding's declarations. I still need to confirm that cover, tvHint, rlNormal and tvPrice exist in the regenerated binding with compatible types.

Control flow does not change. The order of checks stays the same. The two close buttons still share one branch through the nested negated comparisons, and rlNormal and square still route to the same record screen. The anchorInfo guard and the walletBalance checkNotNull inside the call branch stay untouched, along with setVisibility(4) on the hint text and the calls to release and toggleMatchAnimation(false). The inline comments still use the old names (firstImage, shapeLayout, bottomLayout, priceText, secondImage, thirdImage). They are now misleading and are worth a follow-up pass.

Beyond this file, anything else that reads FragmentMatchBinding, such as MatchFragment itself, probably needs the same renames. The same goes for users of FragmentMatchNewBinding, whose fields (firstImage becomes ivMatchSucBack, nameText becomes matchRecord, and so on) and the inner state layout's name also change. I need to check every remaining import of the short functions/internal/runtime packages, because the build will not succeed until all of them point at kotlin.jvm.

A test should drive the listener with each bound view and check each outcome. ivBack posts TRUE on "match_back". ivSuccessBg reaches chat support. cover cancels the animator. rlCallBtn does nothing when anchorInfo is null. rlNormal and square both navigate to the record route and tvPrice to the coin route. Both close buttons hide tvHint, and an unrelated view produces no effect.